Generated selection classes build nested field selections through several helpers that do the same job under different names. InterfaceFragmentSelections uses FieldSelectionLists.withSelections, while other selection classes use FieldLists.build or SelectionLists.ofField. This makes the code hard to read and hard to maintain, because a reader has to confirm that each helper really does the same thing. The goal is one consistent helper for "field builder plus child selections into a list" across the selection classes, with no change to the selections that are produced.

In InterfaceFragmentSelections, two nested fields are built by calling FieldSelectionLists.withSelections. The first pairs a CompiledField.Builder for the interface-typed field with interfaceFields, which holds a plain string field plus a CompiledFragment over a list of possible types. The second pairs an object-typed builder with objectFields. The resulting lists, interfaceFragment and orphanFragment, then feed CompiledFragment.Builder.selections further down. The problem is not wrong behaviour. Sibling classes reach the same result through FieldLists.build and SelectionLists.ofField, and FieldSelectionBuilder already exists with build and buildSelections methods that other classes use.

I'm making FieldSelectionBuilder.build the single entry point. It takes the same two arguments (a builder and a child list) and returns a List, so each call site only changes its import and the method name. I could have kept FieldSelectionLists and moved everyone else onto it, but FieldSelectionBuilder is already the most widely used name, so converging on it touches the fewest files. The FieldArgumentLists import stays as it is. The argument-taking variant is a separate concern, although other classes are also being pointed at FieldArgumentLists.withArgument.

The same switch is needed in ObjectFieldSelections, PrimarySelections and NestedFieldSelections. I also need to check that FieldSelectionBuilder.build wraps its result exactly as withSelections did, probably as a single-element list holding the built field. If it didn't, the fragments would nest differently. A good test compares the compiled selection trees before and after for a few of these classes, including field names, types and fragment type conditions.